When posting social content with attachments, if an attachment upload to UpYun fails or errors, the app still shows the "posted successfully" toast once the post finishes. Users are misled into thinking their attachments went through. The final message should report failure whenever any attachment upload failed.

Right now the completion path sends the "closeWaitingScreen" and "updateAppTimeline" broadcasts, always toasts R.string.do_posted_ok, and exits the screen. In the message handler, cases 205101 (UPLOAD_UPYUN_FAIL) and 205102 (UPLOAD_UPYUN_ERROR) only log and call startUploadingAttach() to move on to the next attachment. Nothing records that a failure happened, so by the time the post completes, that information is lost.

I'll keep a boolean field on the activity, set it in both failure cases, and pick R.string.err_failure over do_posted_ok in the completion toast when it is set. I'm not aborting the upload loop, because the existing flow deliberately keeps going. A sticky flag means one failure among several attachments still reports failure, which is what I want. The field starts false and is never reset, but the screen exits after posting, so that is probably fine. A test should fail one upload and check that the toast shows err_failure, and that a clean run still shows do_posted_ok.